When the app is offline and I press "go to cart" on a category's product list, the offline cart is rebuilt from only the products on that list that have a quantity. Any lines I saved earlier, for example from a product's details screen, are lost, so the cart shows less than I added. Pressing "go to cart" from the list should keep the lines already saved. A product I have given a quantity on the list should replace its earlier line rather than be listed twice. Otherwise offline orders silently drop items.

In the offline branch of the go-to-cart handler, `ConstantClass.offlinecartLists` starts as a fresh empty `ArrayList`. It is filled with a `CartList` for each entry in `ConstantClass.productlist` whose quantity is non-null and not blank after trimming. The result is then written as one JSON string under "OFFLINECARTLIST" in the "OFFLINECARTDATABASE" preferences. The comment says plainly that this replaces any earlier offline cart, even with an empty list. That is the cause: lines saved from the product details screen are overwritten.

I'll seed the list from what is already stored instead. I'll read "OFFLINECARTLIST" with a default of "[]" and parse it with Gson, using a `TypeToken` for `ArrayList<CartList>` so the generic type survives. For each product that qualifies, I first remove every saved line with the same product id, walking backwards so removals don't skip entries, and then add the new line. I could update a matching line in place, but removing and appending reuses the existing line-building code untouched. The cost is that a replaced product moves to the end of the cart. Removing every match also clears any duplicates already stored. Products with a blank quantity leave their saved lines alone, so the list only adds or overrides lines and never drops one. The call `getProductId().equals(...)` assumes product ids on the list are non-null, which probably holds but is worth a look. The storage comment should drop its claim that earlier carts are replaced. The online branch stays as it is.

The existing offline test adds two products from details screens. It should go on to press `gotocart` on the products screen, land in `CartActivity`, and still find exactly two saved lines. That pins down that the list screen no longer wipes the earlier lines.